The SUP-5 certificates test builds its own data. It inserts a "营业执照" certificate row into the fake server's database and then checks the screens against that row. As a result it never tests whatever certificates the operator really publishes, and it never checks that the linked image can be fetched. The test should use the operator's own seeded certificates and prove that the image is served.

Today viewCertificates builds a JsonObject with title "营业执照" and a url under baseUrl() plus "files/licence.png". It inserts that object into the "certificate" table inside a synchronized block on the db. It then walks from AboutActivity through zhengzhao_tv to the list, and on to ZhengzhaoDetailActivity. Finally it checks that the detail screen shows the title and that its "url" extra equals the inserted value. Because the test makes its own data, it passes whether or not the server starts with any certificates. It proves only a round trip of what it put in.

I'll drop the insert and rely on the server's seeded certificate. The title check stays. The url check now compares against baseUrl() plus "files/licence.png" directly. That depends on the seed holding exactly that row, which I still need to confirm in the test server's setup. I'll also fetch the url with TestSupport.page and assert that characters 1 through 3 read "PNG", the PNG signature. That pins down that a real image file is behind the link, not an error page. If the seed is missing or has a different url, the test should fail.